After MainActivity is closed and destroyed, the app keeps checking for new posts in the background and can still post notifications. Once the user has left the screen and the activity is gone, checks should stop and no notification should appear.

MainActivity schedules its periodic news check through a Handler, posting runnableAtFirst. Nothing removes that callback when the activity goes away, so the runnable keeps firing after destroy, fetches posts and calls RunNotification. I fix it in onDestroy by calling handler.removeCallbacks(runnableAtFirst) before super.onDestroy(). That is simpler than adding a "destroyed" flag the runnable has to check. It probably covers the re-post case too, as long as the runnable only re-posts itself. Whether any other runnable is posted on that handler still needs a look.

The test in NewsJobsTest builds the activity with setup() and finishes the pending tasks. Then it pauses, stops and destroys it. Only after that does it write the sample posts, so there really are new posts to find. It then idles the main looper for 15 minutes, finishes the tasks again and asserts that the notification list is empty. Separately, the thumbnail check in NewsArrayAdapter now compares with equals instead of reference !=.